The toggle-question screen calls its base fragment and list adapter through unclear short method names (S() for the root view, g() to refresh the list). The shared fragment base is moving to the standard Fragment lifecycle and view-accessor names, so this screen needs to use the standard names too. Otherwise it stops compiling and stays hard to read.

Right now bindViews looks up the recycler, question text, status icon, item toggle, edit layout and edit text through S(). In BaseFragment, S() is an override that returns the stored inflated view. After toggleOption runs in the progress callback, the list refresh goes through adapter.g(), and updateStatusView follows. BaseFragment is being renamed to onResume, onDestroyView, onAttach, onCreateView and getView, so S() disappears and this fragment has to call getView() instead. I could keep S() in the base as an alias, but then the class has two names for the same accessor, so I'm dropping it. g() is probably notifyDataSetChanged on RecyclerView.Adapter, and I'll check the adapter class to make sure it doesn't define a separate g().

The sibling question fragments get the same edit. The getView() override still returns the stored view field. onDestroyView clears that field, so bindViews only works while a view exists, and it is probably called right after inflate. The order stays as it is: toggleOption, then the refresh, then updateStatusView. A test should check that tapping an option redraws the grid and the status view with the new selection, and that every bound view resolves to something non-null.